The notice roll's click path and data types use opaque names: a notice is an `a_2` with fields `d` and `e`, and the click callback is interface `b_2` with method `a`, stored in field `b`. Callers and tests cannot tell what they set or receive. The notice types and the click listener should get descriptive names, and the click behaviour must stay exactly as it is.

Right now `NoticeClickListener` holds the layout, the TextView and an `a_2` notice. On each click it reads `layout.b` and, if that is non-null, calls `a(textView, noticeData.e)`. The layout builds one TextView per notice from field `d` and attaches this listener. Reading the listener at click time is deliberate. A listener that is set after `setNotices` still takes effect, and clicks with no listener do nothing. I want to keep both behaviours. The only problem here is the naming, so I am renaming rather than restructuring. The notice type becomes `Notice` with `text` and `link`. The interface becomes `OnNoticeClickListener` with `onNoticeClick`, and the layout field becomes `listener`. I am not capturing the listener in the constructor, because that would break late assignment.

Since these are public members, every caller has to move together with the layout class. That includes the Kotlin test that builds notices and assigns the listener with a SAM lambda, and any other users, which still need a search. The class comment here also refers to `noticeData.e` and needs the same update. The existing test should keep pinning down three things: a click before any listener is set is harmless, a listener assigned later still receives the clicks, and it gets the clicked child view and that notice's link.